The save-fixtures Maven goal builds a Spring application context from the configured locations plus the test context, uses it to persist fixture sets, and then never closes it. Beans that hold connections, pools or other resources are not shut down, and their destroy callbacks never run. The effect is worst when the goal throws partway through. The context should always be closed when the goal finishes, whether every fixture set saves or one fails. The saving behaviour and the error reporting should stay as they are now.

Right now the goal creates a ClassPathXmlApplicationContext and holds it in a variable typed as ApplicationContext. That interface has no close method. The goal fetches the FixturePersister bean and then takes one of two paths. If fixtureSets is non-empty, it splits the value on commas, loads each class, reads its FixtureSet annotation and hands it to saveFixtureSet. Otherwise it calls saveAllFixtures. Neither path closes the context. When a class fails, the catch wraps the exception in a MojoExecutionException and rethrows it, so on that path there is no chance to clean up either.

I will type the variable as the concrete ClassPathXmlApplicationContext and open it in a try-with-resources block that wraps all of the existing logic. This relies on the class being AutoCloseable through ConfigurableApplicationContext, which I believe holds for the Spring version in use but should confirm. A manual close in a finally block would also work. Try-with-resources is shorter, and it handles the rethrown MojoExecutionException without any extra code. The inner per-class try/catch stays exactly as it is. The first failing class still aborts the loop, and a class with no annotation still passes null to the persister. I am not changing either of those behaviours here. The only difference is that the context now closes on every exit path.

saveFixtureSet and saveAllFixtures both still take the context as a parameter. The concrete type is a subtype of what they expect, so no signatures need to change. A test should run the goal against a context holding a bean with a destroy callback, and check that the callback fires both after a normal run and after a run where an unknown class name triggers the MojoExecutionException.